The small runnable and listener classes around Launcher, such as the one that defers bindAppsAdded, name their fields and constructor parameters this$0 and val$newScreens. These names are hard to read and don't match the m-prefixed field style used elsewhere. They should get conventional names, with no change in behaviour.

BindAppsAddedRunnable stores a Launcher and three ArrayLists (new screens, not-animated and animated items). Its run method calls bindAppsAdded with those lists in that order. The fields are named this$0, val$newScreens, val$addNotAnimated and val$addAnimated, and the constructor parameters copy those names, so the code reads badly. I'm renaming the fields to mLauncher, mNewScreens, mAddNotAnimated and mAddAnimated, and the parameters to plain launcher, newScreens, addNotAnimated and addAnimated. Constructor argument order stays the same, so callers in Launcher need no edits. The argument order passed to bindAppsAdded must also stay exactly as it is, because swapping two ArrayLists would still compile.

The same rename applies to the sibling classes that use this$0 and val$ names, including BindAppsAddedOrUpdatedRunnable, BindWidgetsRestoredRunnable, BindAllApplicationsRunnable, BindShortcutsChangedRunnable, FinishBindingItemsRunnable, WidgetButtonClickListener and others. The fields are package-visible and final, so I should check the project for any outside code that reads them by their old names. A test only needs to confirm that run() still forwards each captured value, in order, to the matching Launcher method.